The profile tab's app-update card checks for newer builds against a hardcoded version code of 8 rather than the installed build's real code. After the next release it will wrongly offer an "update" to people already on it, or hide a real one. It should compare against the running build.

In ProfileTab, the update item appears when me.latestVersionCode > 8 and a downloadUrl is present. The 8 is a literal that someone has to remember to bump on every release, and the comment above it repeats the number. If the literal falls behind, users on the current build see an update card pointing at the build they already have. If it gets ahead, real updates are hidden. I want the check to read BuildConfig.VERSION_CODE, which the build tooling keeps in step with the version it produces, and to drop the number from the comment.

This matches the cleanup elsewhere, where Api sends BuildConfig.VERSION_NAME and AppViewModel uses BuildConfig.DEFAULT_BASE_URL. The build probably needs BuildConfig generation enabled, which I still need to confirm in the Gradle config. The strict greater-than stays, so an equal code hides the card and a null downloadUrl still suppresses it. The pill shows latestVersion while the check uses only latestVersionCode, and that gap remains. A test should show the card for server code VERSION_CODE + 1 and hide it for an equal code.